View models across the app get their coroutine scope through a homegrown helper, and it has three differently named entry points: scopeOf, viewModelScope and of. The scope used to launch coroutines should instead come from the standard AndroidX lifecycle scope, the same way everywhere. That makes the code consistent, and launched work follows the standard view-model lifecycle.

In ButtonActionLambda's sort branch, the code saves currentSortOrder into savedState under "state_sort". It then launches a StopSearchTask on AppDispatchers.background, getting the scope from ViewModelScopes.scopeOf(viewModel). Other call sites use ViewModelScopes.viewModelScope or ViewModelScopes.of for what is probably the same thing. The goal is to route everything through androidx.lifecycle. From Java that means ViewModelKt.getViewModelScope; in Kotlin files it is the viewModelScope extension property. I keep the launch arguments unchanged, along with the ordering (the saved-state write still happens first), and I only swap the scope expression and add the import.

The same replacement is needed in every file that uses the helper, including ones I haven't opened yet. After that I should check whether ViewModelScopes has any callers left and can be deleted. One thing to confirm is that the helper scope was really tied to onCleared. If it was not, cancellation timing changes. A test should check that the sort task launched on the view model's scope is cancelled when the view model is cleared, and that the saved sort order is still written before the task runs.